When external storage can't be listed (for example, when it is unmounted), saving a colour reading crashes instead of quietly doing nothing. Saving should simply skip in that situation, so the app survives storage being unavailable rather than dying on a tap.

In serializeColor the code builds the ON-ColorMeasure directory under external storage, calls mkdirs, and then loops over directory.listFiles() to find the highest "_record" number. When storage is unmounted, or a plain file sits where the folder should be, mkdirs fails quietly and listFiles returns null. The for-each then throws a NullPointerException. I'll check listFiles right after mkdirs and return early if it is null, so nothing is saved. The mkdirs return value isn't a usable signal, because it is false when the folder already exists, so I test the listing itself. I'll also extend the Javadoc to say nothing is saved while storage can't be listed.

RecordsActivity calls listFiles on the same path, so it also needs a null guard, and it should skip records with missing fields. The test should replace the folder with a file to make listing fail, tap to save, and assert that nothing crashes and the records list is empty.